The sidebar alt-click handler still uses throwaway local names that make the switch hard to read. The wallpaper picker case casts its target to a variable called `wppa`. The default case names its select-apps variable `selectAppsActivity2`, with a numeric suffix that suggests a sibling variable that does not exist. Anyone reviewing how these branches return to the grid or hand back a selection has to decode the names first. Please give these locals plain, descriptive names that match the class they hold. Behaviour must stay exactly as it is today.

In `SidebarAltClickHandler.onClick`, each switch case casts `target` to a specific activity and then works on it. Case 4 casts to `WallpaperPickerActivity` under the name `wppa`. When `showingDetail` is set, it hides the detail view and toolbar, scrolls to the top, removes the first child of `detailContainer`, shows the grid and main toolbar, hides the apply and info buttons, and clears the flag last. The default case casts to `SelectAppsActivity` as `selectAppsActivity2`. If `selectionChanged` is set, it builds an intent with the selected app keys under "extra_selected" and sets RESULT_OK (-1). It then finishes either way. Why the 2 suffix is there is unclear. It implies a numbering scheme that makes the reader look for a `selectAppsActivity` elsewhere in the method.

The fix is purely a rename: `wppa` becomes `wallpaperPickerActivity` and `selectAppsActivity2` becomes `selectAppsActivity`. Each cast sits inside its own braced case block, so these names are local to that block and do not collide with variables in other cases. Still, I want to confirm that no other local named `selectAppsActivity` is in scope at the default case. I am matching the pattern the surrounding code already follows, naming a local after its class in lower camel case, rather than inventing shorter abbreviations. The same cleanup belongs in `SidebarActionClickHandler`, where `i`, `context2`, `intent2` and `intent3` get readable names too, so both handlers read the same way.

Order of operations matters in case 4 and must not move. Clearing `showingDetail` last keeps a repeated click from calling `removeViewAt(0)` on an already emptied container. The existing comments about that and about the result code stay as they are. The static reference `SelectAppsActivity.appList` is a class access, not the local, so it is unaffected.

No behavioural test should change. Existing tests of the wallpaper back-to-grid path and of the select-apps result (finishing without a result when nothing changed, returning RESULT_OK with "extra_selected" otherwise) should pass untouched, and a clean compile confirms there are no leftover references to the old names.